Several Robolectric test classes each carry their own copy of the same helpers. LibraryStatusTest and BrowseTest both reach into SwipeRefreshLayout's private listener by reflection to fake a pull-to-refresh. LibraryStatusTest and DownloadShareTest both build PackageInfo objects by hand to pretend that apps such as WhatsApp are installed. LibraryStatusTest also repeats the measure-and-layout steps for a RecyclerView that the shared row-tap helper already performs. These copies drift apart and clutter the tests. I want one shared place for pulling to refresh, faking installed apps and laying out a list, and I want the tests to use it.

The shared test helper class Stub already has tapRow. It measures a RecyclerView at exactly 480 by 4000, lays it out, and dispatches a down/up touch pair at the centre of the row. LibraryStatusTest runs the same measure and layout inline before calling findViewHolderForAdapterPosition. I'll move those two calls into a public layout(RecyclerView) in Stub and have tapRow call it, so the dimensions live in one place. BrowseTest has its own layout(list, position), which scrolls first and uses 800 for the height. That is a different size, so I'm leaving it alone.

For pull-to-refresh, both copies read the private mListener field off SwipeRefreshLayout and call onRefresh. Stub already works with Robolectric, so ReflectionHelpers.getField does the same lookup without the manual setAccessible and checked exceptions. The new pull also stays tied to the support library's field name, which is no worse than before. For installs, I'll take DownloadShareTest's varargs install. It creates a PackageInfo with a matching ApplicationInfo packageName for each name and goes through shadowOf on the PackageManager. It uses RuntimeEnvironment.getApplication() rather than an activity or app field, so it works from any test. LibraryStatusTest used main.getPackageManager(), and I expect that to reach the same shadow package manager, but that is worth confirming when the test runs.

The callers need updating. LibraryStatusTest and BrowseTest drop their pull methods and call Stub.pull. DownloadShareTest and LibraryStatusTest drop their install code and call Stub.install. Imports that are no longer used (Field, PackageInfo, ApplicationInfo, SwipeRefreshLayout) should go from those files. The existing assertions are the check. The WhatsApp "install app first" toast must still appear before the install and the share intent after it. Item counts must still change after a pull. Tapped rows must still resolve.